Every PMW file helper, including the dependency loader, casts `driver_` to `ABTIOPMWFileDriver` before calling `intermediateTableGet` or `lookupTablePut`. This repeated casting is noisy and hides the fact that the helpers always work with that driver. It also risks a runtime cast failure. The helpers should call the driver directly, with no cast.

Right now the dependency `populate` loop reads each id's value array through `((ABTIOPMWFileDriver)driver_).intermediateTableGet(id)`. It then resolves the predecessor and successor from that array. The cast is there because `driver_` is probably declared with a more general type somewhere up the hierarchy, in or above `ABTIOPMWFileHelper`. Casting at every call site scatters the same assumption across the assignment, resource, task, subproject, team, task estimate and custom field value helpers too.

I'd rather have `driver_` carry the concrete type where the helpers can see it once, so that every call site becomes `driver_.intermediateTableGet(...)` or `driver_.lookupTablePut(...)`. Keeping a cast-free helper method in each class is the alternative, but it would duplicate code. I still need to check how `driver_` is declared and assigned in `ABTIOPMWFileHelper` so the narrowing compiles. I also need to confirm that no helper is built with a different driver type. Behaviour should stay identical, so the existing population tests for dependencies should pass unchanged. The same goes for the other helpers, and especially the null-predecessor and null-successor skip.